Activities override the same base-class lifecycle hooks under inconsistent names. One screen uses bindListeners, another initListener; one uses parseArguments, another initParams, getIntentData or onCreateData. This makes screens hard to compare and maintain. One agreed name per hook is wanted across every activity, including the hospital guidance screen.

HospitalGuidanceActivity overrides refreshStatus (empty), getLoadingView (returns null), bindListeners (sets click listeners on btnfront, btnback, btnmen and others) and parseArguments (empty). Sibling activities implement the same hooks as initListener, getHeaderView, getContentView, getLayoutView, getCustomToolbar, initParams, getIntentData, onCreateData and dismissDialog. The base classes, probably BaseActivity and BaseMvpActivity, are being brought to a single vocabulary: setListeners, getCustomView, readArguments and restoreStatus. Each subclass has to follow. Otherwise its @Override no longer compiles, or its code quietly stops being called.

The method bodies stay exactly as they are. This is a rename only. I keep it that way so behaviour cannot drift. The base classes, the MVP view interfaces (restoreStatus replaces a status hook here) and every other subclass need to be checked so that nothing still uses an old name. A build that compiles every activity is the real test. Beyond that, opening this screen and tapping its buttons should confirm that the listeners are still wired.